The recommendation strip in the material recommendation card needs to keep working as the project moves onto its shared list and adapter toolkit. The strip shows up to three materials and up to three key points in one horizontal row. Each card should be 8dp from its neighbours, with no extra space before the first card or after the last. Tapping a card should open the matching material detail or key point dialog. Today the card still relies on spacing, diff, activity-lookup and click helpers that do not match that toolkit.

Right now the provider sets up its inner RecyclerView only once, when no adapter is present yet, so spacing does not stack on rebinds. It adds a SpaceItemDecoration built from spaceSize, firstTop and lastBottom. Those top and bottom names suggest a vertical-list decoration, even though the layout manager is horizontal, so the gaps probably do not land between the cards. It then submits up to three materials and three key points through submitListWithDiff, using the items and itemsSame arguments. Each card's onClick resolves the activity through a getActivity() extension on the context. The inner adapter overrides onChildClick to run the item's own onClick.

I'm moving each of these onto the toolkit's counterparts. The decoration becomes HorizontalSpaceItemDecoration with space at 8dp and zero for spaceFirst and spaceLast, so the spacing sits on the correct axis. The diff call uses the newList and areItemsTheSame names, and ItemIdSameChecker still matches items by id. The ids keep their "material" and "keyPoint" prefixes, so a material and a key point cannot collide. Dialogs take their fragment manager from ActivityUtils.getFragmentActivity, which probably copes with wrapped contexts the same way. The click override becomes onItemClick, which is probably the hook the base adapter actually calls. If I kept onChildClick, taps would likely be ignored without any error. The mini card needs a matching ItemDelegate built on BindingViewHolder2 that binds only the title and description, leaving clicks to the list.

A test should pin down four things. Cards are 8dp apart with nothing outside the first and last. At most three of each kind appear, with materials first. Tapping a card opens the right dialog for that material id or key point. Rebinding neither adds more spacing nor replaces the adapter.